The subjective exam screens no longer match the reshaped accessors on the subjective view model and the question fragment, so the paper page cannot read the initial total time or per-question times. It needs to build again, with timer and answer submission working as before.

In the paper fragment, startTimer sets useSeconds from subjectiveViewModel.initTotalUseSec whenever isPause is false, then shows it with Utils.formatTime2. The submission coroutine reads questionFragment.questionSec to give each non-empty answer its time by question_id, or 0 when there is none. Both read property syntax. The view model and the question fragment now expose these values through getInitTotalUseSec() and getQuestionSec(), so those reads no longer resolve. I call the accessors directly instead of adding property wrappers to the view model. Wrappers would leave two ways to reach the same value, while the other screens are moving to the same explicit style: setPage, setInputInfo, getMyAnswers, and page for observing.

Nothing else in the fragment changes. The paused path still keeps the current useSeconds, and the answer-to-time mapping and examId fallback of 0 stay as they are. Other callers of the changed members need to follow too: the activity, the material fragment and its child fragment. Any remaining callers in other files still need a look. A test should check three things. A fresh timer starts from the view model's initial total. A resumed timer keeps its elapsed seconds. Submitted answers carry the time that matches their question_id.